The popup test class covers the actions behind the local and remote popup menus, but nothing checks that the menus themselves open. A right-click press on the file table or on the FTP table should show that pane's popup. If the trigger wiring broke, users would lose the context menu and no test would notice.

The existing tests in this class reach the popup actions directly. For example, a helper reads `getSelectedRows` on the event thread. None of them sends a real mouse event to `m_tabFILE` or `m_tabFTP`, so the listener that decides when to show `m_popupMenuFILE` or `m_popupMenuFTP` is never exercised. I want one test that loops over both suffixes, "FILE" and "FTP". For each pane it fetches the table and the popup by field name through the `get` helper. On the EDT it dispatches a `MOUSE_PRESSED` with `BUTTON3_DOWN_MASK`, `BUTTON3`, a click count of 1 and `popupTrigger` set to true. Then it asserts that the popup is visible and hides it again, so the second pane starts clean.

The trigger goes on the press rather than the release because the press is where some platforms report it. The listener probably checks `isPopupTrigger` on press, release or both; I still need to look at which. If it only reacts on release, the press test fails and the listener needs fixing. I call `dispatchEvent` directly instead of using a Robot, which keeps the test headless-agnostic apart from showing the popup. The new code needs `InputEvent`, `MouseEvent` and `JPopupMenu` imports.